The weather forecast binding created in the data binder mapper reaches into two members of `ViewDataBinding`: the static view-mapping helper and the root-tag setter. The mapper is not a subclass of `ViewDataBinding` and lives outside its package, so those calls are probably not allowed and the build breaks. The mapper should build and bind the layout exactly as it does today.

For the weather forecast layout, the mapper calls `ViewDataBinding.mapBindings` with 15 slots and `WeatherForecastBinding.sViewsWithIds`. It casts the resulting array into the `WeatherForecastBinding` constructor, clears the view tags, calls `binding.setRootTag(view)` and then `invalidateAll`. Both `mapBindings` and `setRootTag` are probably protected in `ViewDataBinding`. `DataBinderMapperImpl` extends `DataBinderMapper`, not `ViewDataBinding`, and is outside `androidx.databinding`, so it cannot call them directly. I will route both calls through `ViewDataBindingAccess`, a small helper inside `androidx.databinding` that can reach those members. I still need to confirm that it exists and offers a `mapBindings` with the same arguments and a `setRootTag(binding, view)`. Making the framework members public is not an option because that class is not ours. Making the binding classes expose them would need changes in every binding.

The arguments stay the same: the component, the view, 15 slots, no includes, and the same IDs array. The existing index-to-type casts for slots 0–12 are untouched. A test should inflate the forecast layout through the mapper. It should check that each binding field is non-null and has the expected view type, that `DataBindingUtil.getBinding(view)` returns the binding (which shows the root tag was set), and that the cleared views carry no tag.